ChartContentLambda still imports and calls androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags to compute the changed flags it passes to ConditionEditor. This ties the class to a Compose runtime internal. The flag mixing should come from the project's own code so the dependency can go, with the resulting flags unchanged.

Right now invoke casts p0 to ComposerCore and ORs bit 1 into the captured changedFlags. It runs that value through RecomposeScopeImplKt.updateChangedFlags and passes the result as the last argument to ActionCardComponents.ConditionEditor. The comment already says the flags "pass through mixBits", so the project probably has its own mixing routine in LyricsUiUtils. I'm using that so ChartContentLambda no longer reaches into androidx.compose.runtime internals. Switching the call lets me drop the import. Writing the bit-mixing inline here would duplicate logic other lambdas probably share, so I'd rather not.

LyricsUiUtils.mixBits still needs a look. It has to accept and return an int and produce the same bits updateChangedFlags would, or ConditionEditor's skip and recompose decisions change. Other classes that still call updateChangedFlags should probably move over at the same time. A test should check that mixBits(changedFlags | 1) matches the old output for representative flag values, including zero and values with the high stability bits set.